The class for a top-level group post is named `Comment`. That name clashes with what it actually holds, a group post whose replies hang off it. Code that casts and stores these objects reads as if it were dealing with replies. Rename the type across the codebase so the name says what the object is.

PostBaseFragment keeps a private post field typed as Comment. It exposes it through setPost and refresh, and refresh may return null. When restoring from savedInstanceState, it looks up "post_id" in GroupRepository's post store and casts the result to Comment. The other group code uses the same name for the same objects: the GroupPostLike, GroupPostEdit and GroupPostRemove actions, the last-posts callbacks, and Reply.getParentComment. This is a rename to GroupPost, with no change in behaviour. Keeping Comment and adding an alias or subclass would leave two names for one concept, so a straight rename is cleaner.

Every importer and cast has to move together, or the build breaks. That includes GroupPostFragment.loadPosts, and probably the adapter and the store's parseList generic. I should still check that nothing outside this package refers to the old name, for example through reflection. There is no logic to test beyond the project compiling. A check that a post restored from savedInstanceState still comes back from refresh would confirm the cast still holds.